The members injector for AlternativeProductsBottomSheetFragment takes its three providers as `provider`, `provider2` and `provider3`, in both the constructor and the static `create` factory. These names say nothing about which dependency goes in which slot, so a reader has to match types against field assignments to check the wiring. The parameters should carry names that say what they hold, matching the fields they fill. Behaviour should not change.

Right now the constructor assigns `provider` to `navigatorProvider`, `provider2` to `analyticsProvider` and `provider3` to `quantityBackDropArgsRepositoryProvider`. `create` forwards the same three positional names in that order. The logic is correct, but the numbered names hide the mapping. Sibling injectors and factories, such as the MixingProductsBottomSheetFragment injector and the ProductDetailsViewModel factory, are getting the same treatment, so this class should follow suit for consistency. I'll name each parameter exactly after the field it fills: `navigatorProvider`, `analyticsProvider` and `quantityBackDropArgsRepositoryProvider`. That means the constructor body needs `this.` qualification, which it already uses. `create` takes the same names and passes them through in unchanged order.

I'm choosing a plain rename over reordering the parameters or adding wrapper types. Order and types stay exactly as they are, so every caller of `create` and of the constructor keeps compiling and binds the same way. Java parameter names aren't part of the call signature, so nothing else needs to change. The three Provider types here are all distinct, so a swapped argument would already fail to compile, and the rename is purely for readability. No new test is needed beyond the existing injection paths. A check that the fragment still receives its navigator, analytics and quantity-backdrop repository after injection would confirm nothing shifted.